The application API type `com.zentaria.applapi.Subfeature` is being renamed to `SubFeature` so its casing matches the rest of the API, such as `SolverFeature`. The transport feature classes still refer to the old name and won't compile against the updated API. They need to use the new type name while every feature keeps returning the same subfeatures as before.

`DimensionalTransportFeature` imports `com.zentaria.applapi.Subfeature` and declares `getSubfeatures()` as returning `Subfeature[]`. The method builds one of two arrays depending on whether `spaceDim` is less than `context.getNSDims()`. A lower-dimensional entity gets a single `VariableFeature` built from the fracture permeability and fracture storage coefficient. Otherwise it gets a `VariableFeature` with bulk permeability and storage coefficient, plus a `CompressibilityFeature`. With the API type now spelled `SubFeature`, the import, the return type and both array constructions all break. `PorousTransportFeature` has the same problem in its import, return type and array.

This is a pure rename, so I'm changing only the type token in each place. The branching, the constructor arguments and the order of elements stay exactly as they are. I'm not adding a deprecated alias or adapter for the old name. The callers are our own feature classes, so renaming them directly is simpler. I'll go through the other feature classes and any overrides of `getSubfeatures()` for leftover `Subfeature` references. The method name itself keeps its lowercase "f". That is probably the API's method name, so I'm leaving it alone. The build compiling is the main check. A test should still confirm that the dimensional feature returns one fracture subfeature when `spaceDim` is below the model dimension, and two bulk subfeatures when it equals it.